The account-number login button on the login screen no longer fits the reworked login activity and account-login code. It still reads the old privacy flag and starts the old account-login job. Submitting account and password should again check the privacy agreement and, once it is accepted, run the account login as it did before.

Today the click listener reads the password and checks `activity.privacyAgreed`. If that is false it shows a toast. Otherwise it sets `mmkv.privacy` in `mmkv.config`, shows the loading dialog, and launches `new LoginByAccountJob(smsViewModel, account, password, null)` on the SMS view model. `LoginActivity` now keeps the agreement in `privacyChecked`. The account login is reached through `LoginByAccountJobKt.loginByAccount`, which takes the view model, account, password and a continuation. So the listener points at names that no longer fit.

I could keep a job class around just for this call site. Instead I'll pass `ViewModelLaunchKt.launch` a `(scope, continuation)` lambda that forwards to `loginByAccount`. `RegisterDialog` already launches its register coroutine that way, so the two match. The toast branch, the MMKV write and the loading dialog stay as they are. Any other users of `LoginByAccountJob` still need a look. A test should pin two things. With the box unchecked, a toast shows and nothing launches. With it checked, `mmkv.privacy` becomes true, the dialog shows, and `loginByAccount` gets the typed account and password.